In the contact-loading code, the local variables that hold the cursor column indexes for the contact id and raw contact id are misspelled as "contract" instead of "contact". This misleads readers into thinking they relate to ContactsContract itself. The wanted outcome is that these names read correctly, with no change in how contacts are read, merged or added.

When the store walks the phone cursor, it looks up column indexes for NUMBER, DISPLAY_NAME, SORT_KEY_PRIMARY, CONTACT_ID and RAW_CONTACT_ID. The last two are kept in locals named contractIdIndex and rawContractIdIndex. Each row then passes their values to findOrCreateContact, which merges the phone into an existing bean when the contact id is already listed and returns null in that case. The "contract" spelling probably comes from the ContactsContract class name. The columns themselves are CONTACT_ID and RAW_CONTACT_ID, so the variable names say something different from what they hold. That is a readability problem, not a behavioural one.

The fix is a rename to contactIdIndex and rawContactIdIndex, applied where they are declared and where they are passed to findOrCreateContact. Both are method-local, so nothing outside the method is affected. I leave the other index names alone because they are already accurate, and the getColumnIndex calls and cursor.getInt reads stay the same. No new test is needed, because behaviour does not change. Existing tests of contact loading, if there are any, should still pass: phones sharing a contact id are merged into one bean, and new contacts are added.